The Suyang home screen's view model no longer fits the template and logging code it depends on, which has moved to new method names and signatures, so the screen cannot build or load its page. It should work against the current APIs. The header's real name should also be shown cleanly: empty when no name exists, and without surrounding blanks.

Right now `SuyangFragmentViewModel` logs through `TemplateLogger.info` and `TemplateLogger.error`, and it fills the "realname" header param with `RoleNameUtils.format`. In `loadPage` it builds the stream with a raw `Observable.create`, so the element type is inferred loosely. The surrounding template classes and the fragment are moving to the current API: `getChannelCode`, `getTemplateFile`, `onVisibleChanged`, and `TemplateLogger.deleteTemplate` for the informational messages. This class has to follow the same logger calls. I switch the version-change message to `deleteTemplate`, matching what the fragment does, and the observer's `onError` to `updateTemplate`. The names are unclear for what is really logging, but they are the entry points I have to use. Probably `format` is not the right helper for a display name, so I use a small `formatName` in `RoleNameUtils`. It returns "" for an empty name and a trimmed string otherwise.

For `loadPage`, I give the create call an explicit `<TemplatePageBean>` type witness. That way the emitter and the downstream observer agree on the element type instead of relying on inference, which probably no longer lines up. The parse-or-filter failure path still only prints, and the stream completes without publishing. That stays as it is.

Tests should check that the realname param is "" for a null or empty name and trimmed otherwise, and that the icon param is still set. They should also check that `loadPage` delivers a `TemplatePageBean` to its observer.